The subscription model class is hard to read and review because many of its parameters and locals have meaningless names like paramString1, paramString2, localJSONObject, bool, l1 and i. In constructors and JSON helpers you cannot tell which string is the id, the URL or the remark without tracing every use. I want every parameter and local in this class to have a name that says what it holds, so the code can be maintained safely. Nothing about how subscriptions are built, serialized, parsed or judged stale should change.

The class works, but it reads badly. The two- and three-argument constructors take paramString1, paramString2 and paramString3. The only way to learn that these are the id, the URL and the remark is to see that the second is trimmed into this.url, the first falls back to getRandomName() when empty, and the third goes into this.remark. The JSON helpers use paramJSONObject, localJSONObject, localFilterSubscription and localJSONException. needUpdate juggles a bool and an l1. getRemark stores the resource id in i. Other constructors already use id, url and remarkResId, so the file mixes two naming styles.

I am going to do a rename-only pass. In the constructors the names become id, url and remark. The fromJson overloads take json and jsonObject, and the object being filled becomes subscription. toJson and toJsonStr take subscription and build jsonObject. Caught exceptions become e. In getRemark the local becomes resId and the context parameter becomes context. In needUpdate, bool becomes needed and l1 becomes freshUntil, because it holds updateTime plus duration scaled to milliseconds. setUrl takes url.

The one place that needs care is shadowing. Once the constructor parameter is called url, the field write must stay this.url = url.trim(). The same goes for setUrl, which becomes this.url = url. The three-argument constructor reassigns its id parameter when it is empty and then copies it into both this.id and this.name. Renaming keeps that order, so the random name still lands in both fields. Java parameter names are not part of method signatures, so the fromJson(String) and fromJson(JSONObject) overloads still resolve the same way. Callers elsewhere need no change, though I will still grep for reflection or argument-name tooling that might care. I found no naming collisions with the catch variable e or with resId.

I am deliberately not touching behaviour. The try blocks in fromJson still stop at the first missing or mistyped field and return the partly filled object, and the comment describing that stays. toJson still writes the same keys in the same order and returns an empty object for null. The branching in needUpdate stays the same: disabled, running, or fresh-and-downloaded all give false, and everything else gives true. needUpdate and updateTime each read DateFormats.systemZone into a local that is never used. I only rename that local to zoneId. Removing the read would be a separate change, and I would first need to check whether touching that field has side effects.

I also considered collapsing the early-return pattern in needUpdate into a single boolean expression, which it clearly invites. I am leaving it as it is, because mixing a structural rewrite into a rename makes the review harder to trust.

Tests should pin the unchanged behaviour:
- A toJson then fromJson round trip keeps every field that toJson writes.
- fromJson returns null for an empty string or malformed text.
- A JSON object missing "remark" still yields an object with id and name set.
- The three-argument constructor trims the URL, and with an empty id it sets both id and name to the filter_-prefixed name.
- getRemark returns the resource string when remarkResId is non-zero and the stored text otherwise.
- needUpdate returns false when disabled, false when fresh and downloaded, and true once the freshness window has passed.